The store method that download callbacks call to report a percentage is named updateMessageStatus, though it only sets a message's progress field. The name invites confusion with a message's send or read status. It should say what it does, and every download path should keep resetting progress to 0 on error.

Today every download callback works out a whole percentage by multiplying currentSize by 100 before dividing by totalSize. It then passes that value to updateMessageStatus, or passes 0 on error. In MessageListStoreImpl's companion, that function rebuilds the message list and copies the matching entry with progress set to the argument. It only assigns to store.messages when the msgID is found. So "status" is a misleading name for both the function and its parameter. A reader could easily think it changes delivery status.

I want to rename the function and its parameter to updateMessageProgress and progress, not add a second function beside the old one. A real status setter could be added later, and a leftover alias would keep the confusion alive. The rename is purely mechanical. That means every caller has to move together: this url download callback, the MessageDownloadCallback variants, the file callback, and the inner onError handlers in the store. I also want to fix comments that still say "status". Behaviour stays the same, so a test only needs to confirm that progress updates and the reset to 0 on error still reach the right message, and that an unknown or null msgID leaves the list untouched.